SettingsStore's generic accessors for strings and longs carry an unexplained "2" suffix: putString2, getString2, putLong2 and getLong2. Callers across the app and its tests have to use these odd names. The wanted outcome is plain, conventional names that read naturally wherever stored values are used, with the same behavior as today.

Today SettingsStore exposes generic key/value helpers whose names end in "2". The string pair writes with putString and commit and reads with a null default. The long pair writes with putLong and reads with a default of 0. It is unclear why the suffix exists. The class has no other methods named plainly putString, getString, putLong or getLong, so nothing would clash, and the suffix only makes call sites harder to read. I'm renaming them in place and leaving their bodies exactly as they are. The preferences name, mode 0, the defaults and the synchronous commit all stay. An alias or a deprecated wrapper would keep the odd names alive for no reason.

Every caller has to move in the same step, or the build breaks. That covers ApiClient's cache timing, DeviceUtils' emulator ID, StartActivity's share-cache expiry, ActivityAwkwardInfos, TokenSaveTask and UserInfoUpdateCallback. The tests in StartActivityTest, ActivityAwkwardInfosTest and ApiClientTest also use these names. Those tests already check the behavior that matters, such as tokens expiring after 30 days, stored tokens being reused, and the cache refetching once the time has passed. They only need the new names, and they should pass unchanged. A final search for any remaining "2"-suffixed uses is still worth doing.